The flow lambdas in SwitchedContinuation still take their collectors and flows as project-local types with unclear names (jwy, jwx) and emit through a method called `a`. Neighbouring code, including the brief page view model, page providers and gesture hosts, now exposes standard kotlinx.coroutines Flow, FlowCollector and StateFlow values. This class no longer lines up with its callers and is hard to read. It should work directly on the standard flow types, so any ordinary collector can drive it. Its behaviour must stay the same: the same values, the same order, the same error handling.

SwitchedContinuation works as five suspend lambdas in one class, picked by caseIndex. The three-argument `a` builds a fresh instance for the case. It stores the first argument as `receiver` and the second as `data`, then runs invokeSuspend. Each branch of invokeSuspend casts `receiver` to a collector. Case 0 absorbs only an IOException and emits empty preferences. Any other throwable, cancellation included, is rethrown. Case 1 emits the first ambient state that differs from the default, or AmbientDefaults.DEFAULT. Case 2 joins the sources into one list, sorts it with ItemComparator(9) and emits once. Case 3 wraps each source's flow with ItemFlowLambda. It collects those flows into a PageWrapper and hands the collector and wrapper to joz.E. Case 4 emits the list built from the pairs.

The trouble is the types. The collector is cast to jwy and emitted through `collector.a(...)`, and a source's flow is typed jwx. Around this class, collectors and flows are now standard kotlinx.coroutines types. PageDataSuspendLambda already casts its collector to FlowCollector. FlowOperator implements Flow<Object> and hands the collector to combineInternal. Page providers, StoreProvider and GestureInputHost now return Flow. A collector arriving from that code is a FlowCollector, so the cast here should say FlowCollector and the call should be `emit`. I also want `source.flow()` typed as Flow, and the PageWrapper argument built as a Flow array.

I could keep jwy and jwx and put adapters at the edges, wrapping each FlowCollector as a jwy before the call. That adds a layer for every emission, and two names for one idea. It also leaves this class out of step with the files changing alongside it. Using the standard interfaces directly is simpler. The control flow stays the same: only the casts, one local's type, the array passed to toArray and the emit calls change. The suspension contract stays the same too. The label is set to 1 before emit, and a COROUTINE_SUSPENDED result is returned as is, so a resume goes straight to the result check.

There are edge cases to watch. In case 3, an empty source list must still give a zero-length array, so `toArray(new Flow[0])` and the Flow[] cast need to hold. PageWrapper's constructor then has to accept a Flow[], which I still need to check. `new jwp(block)` is added to the same collection, so jwp probably has to be a Flow, and that also needs a look. joz.E takes the collector and the wrapper. It behaves like an emit-all, and its parameter types probably have to accept FlowCollector and Flow, or the call will not compile. Case 0's narrow catch must stay as it is. Widening it would swallow cancellation.

Other code has to agree. Whatever calls this `a` must now pass FlowCollector instances: the combine and catch operators that build these lambdas. The jom interface this class implements may name parameter types that need updating as well. Anything still holding jwx or jwy references to these flows should move to the same types, or casts will fail at run time instead of at compile time.

A test should drive each case with a plain recording FlowCollector. Case 0 must emit empty preferences for an IOException and rethrow anything else unchanged. Case 1 must pick the first non-default ambient state and fall back to the default. Case 2 must emit the list sorted by ItemComparator(9). Case 4 must emit the pair list. For case 3, an empty source list should still produce a wrapper with no crash from the array cast. A collector that suspends should make invokeSuspend return the suspended marker, then finish once it resumes.